Several Robolectric test classes each carry their own copies of the same setup and lookup code. They install fake packages, set the device's memory figures and running processes, have LauncherService store the installed apps, launch the activity the app just started, and search a view tree for a view by its text. These copies have already drifted apart. One installs packages without marking them installed; one text search skips hidden views and another does not. Move this shared device-setup and view-finding behaviour into the common test host, so every test sets up the device the same way and new tests stop copying it.

Today the test host binds CleanerService, runs started services, launches the next started activity and resets per-process state. Each test class supplies the rest of the device itself. AppLockTest builds PackageInfo objects through a private install, starts LauncherService and waits for the app list. It launches started activities through a private launch and finds views through a private find. MemoryCleanActivityTest and MainActivityTest each build an ActivityManager.MemoryInfo and push it into the shadow activity manager. MemoryCleanActivityTest also has its own install and run helpers for processes, and both classes have their own text search. Other tests probably repeat some of this too, which still needs a look.

The copies differ in small ways. AppLockTest's install sets only the given flags. I want the shared packageInfo to always add ApplicationInfo.FLAG_INSTALLED, because the shadow's addPackage lists only packages marked installed, as installPackage does. That way a package built for either path is visible. Its label may be null, for tests like MemoryCleanActivityTest's that don't care about labels. The two text searches also differ. MainActivityTest's skips views that are not VISIBLE, while AppLockTest's walks everything. Rather than pick one, the shared find takes a visibleOnly flag: tap in MainActivityTest passes true and the boost click passes false. It compares with contentEquals on the CharSequence, so styled text still matches without a toString copy.

Launching a started activity comes in two forms. The untyped one that exists now returns a plain Activity. The new typed launchStarted(cls) asserts that the next started activity is a cls, builds it with setup, and idles 100 ms, as AppLockTest's launch did. I split out nextStarted(cls) so a test can check the intent without launching it. Both the service and activity paths need to turn an intent's component into a class. So I replace the private unchecked serviceClass cast with a public generic componentClass(intent, type) that uses asSubclass. That gives a checked cast, one place for ClassNotFoundException, and a shared helper for both runStartedServices and the activity launch.

storeApps takes a Predicate<Service> rather than a fixed condition, since what counts as "stored" depends on the test. AppLockTest waits on AppInfoManager finding the system app; another test may probably want to check the service itself. It starts LauncherService as the app's start does, runs the started services, and idles until the predicate holds on the last service run.

runProcesses gives each process a pid starting at 1000 and a single package named after the process. That matches how MemoryCleanActivityTest already reasons about which user apps get killed. memory returns the MemoryInfo it sets because MemoryCleanActivityTest keeps it in KillingActivityManager.memory. setStatic becomes public because test classes also need to poke private static fields. The class doc comment should say that the host now sets up packages, processes and memory and finds views by text.

The callers change with this. AppLockTest, MainActivityTest and MemoryCleanActivityTest drop their private helpers and the imports those helpers needed, such as PackageInfo, ViewGroup, TextView, LauncherService and Context. Whatever else used the old launch or install needs switching over. The existing tests themselves are what pins this down. AppLock's app list must still include the system-flagged dialer now that FLAG_INSTALLED is added. MainActivity's taps must still ignore hidden views. The boost flow must still kill exactly the two user processes and report the released memory.